JpbDatabase_Impl does not build against the androidx Room and SQLite libraries. Several of its imports point into a package called `unnamed`, and many calls use single-letter method names such as `m`, `a`, `b`, `c`, `X` and `c0`. None of these match the Room or SupportSQLite API. The class needs to use the real framework types and methods so it compiles and links. Its behaviour must stay exactly as it is: the `kv` table schema, the identity hash, the callback notifications, schema validation, and the clear-all-tables routine.

Right now the open helper delegate already does the correct work, but it is written in terms that don't resolve. `createAllTables` creates `kv` with a NOT NULL text `key` as primary key and a nullable `value`. It then creates `room_master_table` and writes the identity hash at id 42 using INSERT OR REPLACE. `dropAllTables`, `onCreate` and `onOpen` walk `mCallbacks` behind a null guard and call `b`, `a` and `c` on each callback. `onPreMigrate` calls `DBUtil.a`, and validation builds a `TableInfo` to compare against `TableInfo.a(_db, "kv")`. The helper configuration is assembled through `Configuration.a(config.b).c(config.c).b(_openCallback).a()` and handed to `config.a.a(...)`. The Migration and SupportSQLiteDatabase imports are already real androidx types. The `unnamed` imports for AutoMigrationSpec, DBUtil, SupportSQLiteOpenHelper and TableInfo are not, and the single-letter member names have no meaning against the real classes.

The fix is to rename each reference according to the role it plays, since every call site makes its intent clear. Anything run on `_db` with a SQL string is `execSQL`, and the PRAGMA call whose result gets closed is `query`. The check guarding VACUUM is `inTransaction`. The callback invoked from `dropAllTables` is `onDestructiveMigration`, the one from `onCreate` is `onCreate`, and the one from `onOpen` is `onOpen`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`, and the table read is `TableInfo.read`. The column type is `TableInfo.Column`, not `ColumnInfo`. On the configuration side I use `builder(config.context)`, `.name(config.name)`, `.callback(...)` and `.build()`, then pass the result to `config.sqliteOpenHelperFactory.create`. The four bad imports move to `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`.

The imports hint at another approach: provide classes under an `unnamed` package carrying these short names and forward them to Room. I'm not taking it. That would leave a second, unclear API layer that has to be kept in step with every Room upgrade, and nobody reading the class could tell what `m` or `c0` do. Writing directly against the real API is simpler, and it matches what Room's own generated code looks like.

Some details must stay exactly as they are. The hash `6a66ca6fdfa460d4d535f8275869a64c` in the INSERT has to keep matching the first hash passed to RoomOpenHelper, and the second hash stays untouched. The `TableInfo.Column` arguments (name, type, not-null flag, primary-key position, default, creation source) must keep their current values, or validation will report a mismatch on existing files. In `clearAllTables`, the DELETE stays inside the begin/setSuccessful/end sequence. The checkpoint and VACUUM stay in `finally`, and VACUUM still runs only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. The cursor returned by the checkpoint query must still be closed.

Other generated implementations have the same problem and are being fixed the same way. TiDatabase_Impl also needs `createOpenHelper` to return `SupportSQLiteOpenHelper` in place of `xah`, and there are two QuestionDatabase_Impl variants. Once the sources compile, the remaining code that references these databases probably needs a look as well.

A test should first confirm the module compiles against real Room. Then it should open a fresh database and check that `kv` exists and that `room_master_table` holds the expected hash. It should reopen the file and confirm validation passes, and check that registered callbacks receive `onCreate` and `onOpen`. Finally, it should insert rows, call `clearAllTables`, and confirm `kv` is empty with no exception from the checkpoint or VACUUM.